The test console's "hud" command reports only HUD text, so any image the overlay draws cannot be checked. The mana icon next to the mana number, and icons such as parry and sixth sense, need to show up in the "hud" output so tests can assert what the player actually sees.

Right now "hud" prints the text lines of the overlay, such as "[hud] 40" while mana is below the maximum, or "[hud] (no text)" when nothing is drawn. Icons are dropped. The mana readout also draws manaiconlarge beside the number, and that is invisible to tests. I want the console to record the images the overlay blits and print them on one "[hud] images: ..." line after the text. That follows the "  images: ..." line the "screen" command is meant to give for GUIs like deep pockets. A separate command would split what is really one HUD snapshot.

In this test the two below-maximum assertions, at 40 and at 41 after 20 ticks, now expect the manaiconlarge line. The maximum case stays "[hud] (no text)" because the icon should be hidden along with the number. Other tests probably check "hud" output too and need a look. The new parry_prepare and sixthsense tests depend on the same recording.